The view binding for FindCategoryItemView, like the other generated binding classes, looks up its views through a helper called `Utils.c`. That name says nothing about what it does, so these files are hard to read and hard to check against the binding library's helper API. Each lookup should use the library's descriptively named required-view-as-type helper, and the views that get bound should stay exactly the same.

The constructor of FindCategoryItemView_ViewBinding binds five fields: nameTextView, contentTextView, recyclerView, loadMoreTextView and titleLayout. Each one calls `Utils.c` with the source view, an `R.id`, a "field '…'" description and the expected class. The name `c` is unclear, but the argument shape matches the library's required lookup with a type cast, `Utils.findRequiredViewAsType`. I think the fix is to call that helper directly and leave every id, description string and class argument as it is, so the binding behaves the same. I prefer this to adding a wrapper or alias for `c`. A wrapper would keep the opaque name around, and the sibling binding classes (ArticleListActivity, CourseListFragment, CourseDetailActivity and others) are moving to the same call, so a direct call keeps them consistent.

I still need to confirm that the Utils in the build actually provides `findRequiredViewAsType` with this signature. A test should inflate the item layout and check that all five fields are non-null and have the right types. It should also check that a missing id or a wrong view type fails with a message that names the field.